The statistics HTTP client refers to OkHttp classes and methods by short, unclear names such as `x`, `z`, `aa`, `ab` and `ac`, with calls like `b()` and `g()`. These do not match the library's public API, so the client is hard to read and probably does not build against the OkHttp the project uses. It also calls the cloud-config reader through an entry point that the rest of the analytics code no longer uses. The client should build against the standard OkHttp API and the current reader entry point, and how it sends and retries reports should stay the same.

Today `StatHttpClient` keeps one shared client, built as `new x.a().b()`. For each report it builds a media type from `request.getUrl()`, which the comment calls the content-type string. It takes the target address from `getRequestUrl()`. It then makes up to 3 attempts. The loop stops early if there is no stream to send. Otherwise it builds a body and a request, executes the call, and counts only HTTP 200 as a success. A null response body throws `StatException`, and a 200 whose body the request rejects is still retried. Impression reports refresh the cloud configuration through `CloudConfigReader.read(context)`.

The unclear identifiers are the whole problem. I'll map each call by what it does: `x.a().b()` becomes `new OkHttpClient.Builder().build()` and `v.a(...)` becomes `MediaType.parse`. The request chain becomes `Request.Builder().url(url).post(body).build()`, and `call.b()` becomes `execute()`. On the response, `b()` becomes `code()` and `g()` becomes `body()`. The body's `g()` becomes `string()`. I'm inferring the mapping from call position and meaning, so I'll check the request-builder step closely. `post` is probably right, because a body is attached.

I won't touch the control flow while doing this. The loop bound, the early break, the 200 comparison and the null-body exception all stay as they are. One thing needs attention: `MediaType.parse` gives null for a string it can't parse. The request is still built in that case, with no content type, so callers have to pass a well-formed type in `getUrl()`.

For the cloud config, `AnalyticsDispatcher` also has to stop calling `CloudConfigReader.load` and use `requestCloudInfo`, so every caller goes through one entry point. `AvroEncoder` reads the config through the reader's getter and the renamed fields, and I'll still look for any other caller of the reader.

A test against a stub server should pin down four things:
- A non-200 status gives exactly 3 attempts.
- A 200 with an accepted body stops after one attempt.
- A null body raises `StatException`.
- Sending an `ImpressionReport` triggers the cloud-config refresh.